The reality reset logic and several autobuyer checks refer to upgrades and unlocks by descriptive names: a starting bonus, a challenge upgrade, keep-achievements, start-with-challenges, a time-dimension unlock, an autobuyer upgrade and a time-dimension power. These probably don't match the entries the catalogs actually declare, so the code can't build or is tied to the wrong upgrades. Each check needs to point at the real upgrade or unlock so resets, autobuyers and time dimension scaling work again.

Several checks use names that the catalogs probably don't declare. In the reset path these are `GameUnlocks.startWithChallenges`, `GameUnlocks.keepAchievements`, `RealityUpgrades.startingBonus` and `RealityUpgrades.challengeUpgrade`. Elsewhere they are `RealityUpgrades.timeDimensions.isUnlocked`, `RealityUpgrades.autobuyerUpgrade` and a nullable `ImaginaryUpgrades.timeDimensionPow`. Adding alias properties for each name would spread a second naming scheme, so I'll point every call site at the real entries. Start-with-challenges becomes `infinityTier51` and keep-achievements becomes `achievementTier205`. Both the starting bonus and the challenge condition become `upgradeEleven`: `isBought()` in one place and `isEffectActive()` in the other. The reality autobuyer uses `upgradeTwentySix`. The time-dimension unlock uses `upgradeTwentyOne.isBought()`, which means making that field public with `@JvmField`. The time-dimension power uses `gameTickAfterCapUpgradeA`, which needs an effect supplier returning 1.5 so that `effectValue()` has something to return.

That entry is non-null, so the safe call in `TimeDimensionState` goes away. In the reset, `upgradeEleven` now gates both the bonuses and the else-if branch that completes infinity challenges. That branch runs only when the condition before it fails, and I should check that condition. Tests should cover several things. Reality with `infinityTier51` unlocked completes all infinity challenges. Achievements survive only with `achievementTier205`. Start bonuses depend on `upgradeEleven`. The time-dimension and reality autobuyers unlock from `upgradeTwentyOne` (upgrade 19) and `upgradeTwentySix`. Time dimension scaling is raised to 1.5 only while imaginary upgrade 13 is active.